The tablet-metrics check in Wwf3ScreenshotTools walks up column 0 of a screenshot looking for a grey or light-beige stop. If the screenshot is all black, or has no matching colour, the walk runs past the top row and getPixel throws. Instead, the check should simply report "not tablet" for such images.

Right now the method starts at some row y and decrements it while the pixel in column 0 is near-black (each channel under 5). It then keeps decrementing until it finds either the neutral grey (channels 141–199, spread under 10) or the narrow beige band. After that it steps up 4 more rows and tests whether blue is above 200. None of these steps checks y against the top edge. An image with no stop colour in column 0 therefore drives y negative, and getPixel throws.

I'll guard both loops with y > 0 so they stop at the top row. I'll also make the final check return false when y - 4 lands below zero. A try/catch around getPixel would hide the real condition. Explicit bounds keep "no stop found" as an ordinary false. When the top row itself is reached and it doesn't match, the code still subtracts 4, which goes negative, so the result is false. That matches PixelTests, which gets the same guards. A test should feed an all-black bitmap and a bitmap with no stop colour, expect false and no exception, and also cover a stop fewer than 4 rows from the top.